The reward list screen misbehaves in a few cases. When the user switches between the RCO and ECO tabs, a slow reply for the tab they just left can still land and mix its rows into the list now on screen. When a refresh returns an empty page or an error, the pull-to-refresh spinner never stops, and stale rows can stay next to the "no data" view. Downloading an announcement whose response has no Content-Disposition header crashes, and so does a file name that has no dot. All of these should be handled.

Both subscribers, setGiveStock for "memberTradeGive/list" and setGiveRrb for "memberTradeGive/list2", accept a reply when its tag equals accountApi.hashCode(). Both tabs share one accountApi, so that check cannot tell which tab made the request. If the user fires a request on the RCO tab, switches to ECO, and the RCO reply arrives late, it still runs data.addAll into the shared adapter. I want each handler to also require that present_rg currently has its own button checked: present_rcoin for the stock list and present_ecoin for the second list. Matching on a per-request tag would be stricter, but the tag comes from accountApi and I would rather not change that contract. Checking the radio group is local to this screen and covers the tab-switch case.

The refresh handling has two gaps. onRefreshComplete is only called inside the non-empty success branch. An empty result or a failed one, which goes through warningUnknow, leaves rewardList_lvRefresh spinning forever. I'll move the completion call outside the success/failure split but keep it inside the tag check, so it runs for every reply this screen accepts. A reply that is ignored then leaves the spinner alone. That is probably fine, because the reply for the active tab will finish it.

The empty branch also just shows investCurrent_llBlank and never touches data. So a pull-down refresh that comes back empty leaves the old rows under the blank view. Also, an empty page during pull-up, after earlier pages did load, wrongly shows "暂时没有数据". The non-empty branch already clears on cleanData, so the empty branch should do the same: clear and notify when cleanData is set. It should only show the blank view when data is empty after that. num is still set before the empty check, so the pull-up limit updates either way.

In the download listener, contentSubstr comes from substring(lastIndexOf("=") + 2, length() - 1). For a null contentDisposition that throws a NullPointerException. For an empty one, the end index of -1 throws. I'll use the existing parsing only when MyStringUtil.isNotBlank(contentDisposition) holds. Otherwise I'll fall back to URLUtil.guessFileName(url, contentDisposition, mimetype), which builds a name from the URL and mime type. That needs the android.webkit.URLUtil import. A header with no '=' still goes through the old path, which strips the first and last characters. That is a separate weakness I'm not addressing here.

Later, in onSecond, the name check calls substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and that throws. A name from guessFileName usually has an extension, but that isn't guaranteed. So I'll pass the whole name to MyStringUtil.isContent when the name has no '.', and keep the part before the last dot otherwise. The timestamped default is still used whenever the check fails. I'll update that comment, and the one above the stock handler, to match.

Tests should cover these cases. A reply for the tab that isn't selected leaves data unchanged. An empty refresh clears old rows, shows the blank view and stops the spinner. An empty pull-up page keeps the existing rows and does not show the blank view. A failed reply stops the spinner. A null or empty Content-Disposition gives a guessed name with no crash. A dotless name is checked as a whole without throwing.